When the Bluetooth stack refuses to start a characteristic write, or reports a no-response write as failed, the device connection gets stuck. The caller gets an error, but the write never gives back its place. A refused command keeps its lane, so the next command never goes out. Failed no-response writes, such as log acknowledgements, keep their slots in the no-response window until nothing more can be sent. Failed or refused writes should still report their error, and queued traffic should then carry on normally.

In onCharacteristicWrite, only GATT_SUCCESS gets into the branch that matches a no-response write by its key. That branch cancels its timer, calls onSuccess, decrements inFlightNoRsp and so frees a window slot. A no-response write reported with any other status skips all of this, so inFlightNoRsp stays counted for good. Enough failures fill the window and stop everything behind it. In sendWrite, when gatt.writeCharacteristic returns false, the callback gets CHARACTERISTIC_WRITE_INIT_FAIL and the timer is cancelled. No write callback ever follows, though, so neither the window slot nor a response write's lane is released, and the next queued request is never sent.

I'll let the existing branch also take a failed status when the pending request has waitForResponse false. The callback then gets CHARACTERISTIC_WRITE_FAIL instead of onSuccess, and the slot is still returned. For a refused write, I'd rather feed a synthetic GATT_FAILURE into bluetoothDeviceCallbacks.onCharacteristicWrite than copy the release logic into sendWrite. That keeps one path that frees slots and lanes and sends the next request. The synthetic call has to come before cancelTimeoutTimer, because the branch looks up commandTimeouts[writeKey], and cancelling probably removes that entry. The callback has already been cleared with INIT_FAIL, so doWithIfValidAndClear should not report a second error. I still need to check that the failure path for response writes really releases the lane and sends the next request.

The fake device needs a settable write status and a way to make the stack refuse writes. The test should pin down three things. A refused sendCommand reports "Starting the characteristic write failed". The next command still gets its answer. And with every write reported failed, all 11 queued log acknowledgements go out through a Body iO's window of 10.